The size finder's analytics event enum is named `AnalyticsEvent2`. The "2" suffix says nothing about what the enum is for and reads like a leftover. Rename it to `FinderAnalyticsEvent` so call sites state clearly that these are size finder events. No tracked behaviour or action strings should change.

The enum in app.sizing lists the size finder's events. Each one carries an `action` string that the events server receives, and `EventTracker.onValues` forwards that string. The name is the only problem. `AnalyticsEvent2` hints that there is a first version and does not say these are finder events. The fix is a plain rename to `FinderAnalyticsEvent`. The constants and their action strings stay as they are, so nothing sent to the server changes.

Every reference has to move at the same time, or the build breaks. That covers the Java `FormListener` signatures for `onValues` and `track`, the `EventTracker` override, and each action and coroutine that calls `track` or `onValues`. In this file it means the import and the `YourSizeRecommendation` reference passed to `analyticsModule.onValues`. I still need to search the rest of the project, tests included, for any leftover `AnalyticsEvent2` usages. Existing tests should pass with only the name updated. A useful check is that each constant's `action` value is unchanged.